Several list and paging behaviours in the community part of the app have no tests, so a regression would go unnoticed. A second fling to the end before the requested page arrives must not load that page twice, in my messages, my posts, a post's replies and the thread lists. Pull-to-refresh must stop spinning when the request fails or the device is offline, and must keep its page count right. Some related cases also need coverage: a page asked for mid-refresh must be dropped, and leaving a post must stop its picture downloads. The retry button on the my-posts no-network view must hide that view once back online. The reply box must keep its first 250 characters when typing goes past the limit at the end. After the community view is recreated, the tapped title must be highlighted.

These behaviours live in the activities and the community fragment, and none of them are pinned down. The existing scroll helper, `Backend.scrollToEnd`, probably waits for each page to arrive before the next fling. So it never exercises what happens when the scroll listener fires twice in a row with a request still in flight. I'll drive the list's `mOnScrollListener` directly through `ReflectionHelpers`: report the last item as visible, report an idle scroll state, do that twice, and only then call `Backend.await()`.

For that duplicate-load case I want one assertion per screen with a known page size. MyMessageActivity and MyPostActivity should each end up with exactly one row. In a post with eleven extra replies and ten extra threads, PostInfoActivity shows the post plus a first page of 10 replies, so 11 rows, and after the double fling it should show 13. The thread list starts at 11 rows, the pull header plus 10 threads, and should reach 12. A duplicate would show up as repeated rows, so exact counts are the right check. While I have a PostInfoActivity controller, I'll also destroy it and assert that its `threadPool` executor is shut down. That covers "leaving the post stops its picture downloads".

Pull-to-refresh needs a touch sequence: down, a long move, up. It also needs a way to tell whether the header is still refreshing, which I'll read from the list's `state` field being non-zero. I'm inferring that from how the list class is probably written, so I should check that field's name and meaning. There are three failure paths. First, with the server stopped, the pull must end. After restarting, a scroll must fetch page 2 rather than page 1 again, giving 2 rows and the "没有更多数据！" toast. Second, with no active network the pull must never enter the refreshing state. Third, the race: after a refresh, page 3 is requested before the refresh's answer is handled. For that I need to let the server answer without draining the main looper yet, which I'll do by polling `BackendServer.idle` in a small helper. The expected outcome is 11 rows with "t20" first, and a later scroll gives 21 again.

The offline retry case uses the shadow ConnectivityManager. I clear the active network, build MyPostActivity and expect `include_no_network` to be shown. Then I restore the network, click `notice_no_network_button`, await, and expect one row with the view hidden. Keeping the original NetworkInfo and putting it back matters, so that other tests are not left offline.

For the reply limit I fill PostCommentReplayActivity's field with 250 characters, put the cursor at the end and append one more. The text must be unchanged and the selection must be at 250. Appending at the end is the specific edge; insertion mid-text is a different path that I'm not covering here.

For the recreated view I detach and re-attach the community fragment with `commitNow` and await the title load. Then I expect 3 titles in `community_linear1`, tap the second, and check its text colour is `font_color_3` while the first is `font_color_1`. That catches a fragment whose title-highlight state points at views from the old layout. All of this stays within the test class. The only new imports are for connectivity, fragments, ContextCompat, AbsListView, ExecutorService and assertFalse.